The completed-challenges data access class is called ComponentWrapper. The name says nothing about what the class does, and its comments already have to explain that it is the completed-challenges DAO. The name also leaks into the daily challenge repository, the view model's `questionDao` field, the database's `challengeDao()` accessor and the hand-written query callables. Anyone reading the streak or completion code has to look up what a "component wrapper" is. The class and everything that refers to it should use a name that says it is the challenge DAO. Behaviour stays exactly the same.

In the repository, `countStreakDays`, `loadCompletedFlags` and `saveDailyChallenge` each take a `componentWrapper: ComponentWrapper` parameter. They use it in two ways: they call `queryCompletedChallenge` on it, and they cast its `source` to `RoomDatabase` so that `CoroutinesRoom.execute` can run `CompletedBuilder` or `CompletedAction`. So the parameter is simply the challenge DAO. The database's `challengeDao()` even returns it under that name, while the view model stores it as `questionDao`. There is no logic bug here, only naming that hides what the object is. I want one name, `ChallengeDao`, used everywhere.

I am doing a straight rename, not wrapping the class or adding a typealias. A typealias would leave two names for one thing, and the callers are few and internal. The minifier-merged library class in the other file also carries the name, including a self-referencing `ComponentWrapper(components, 15)` construction. That class has to be renamed along with the rest, or it would stop compiling or keep the old name around.

Everything that names the type has to change with it. That covers the repository parameters, the `readAll` parameter and the `QueryCallable`, `CompletedBuilder` and `CompletedAction` constructors, the abstract `challengeDao()` in `RightWordDatabase` and its implementation in `RightWordDatabase_Impl`, and the Java import and field in `DailyChallengeViewModel`. I'll rename that field from `questionDao` to `challengeDao`, because it never held questions. `AchievementStatsCollector` reads that field, so it changes too. The comments that mention the old class name, including the path of the DAO source file, need updating as well. I should still search the project for other references to `questionDao` or `ComponentWrapper`, such as reflection or resource strings, since the Java side won't be caught by Kotlin renames.

Nothing else in the logic moves. The streak loop still starts at `daysBack` zero, `loadCompletedFlags` still returns seven flags with index 0 as today, and `saveDailyChallenge` still skips a date that already has a record. A test should pin that behaviour down against an in-memory database. It should check that the streak is 0 when today isn't completed and 2 when only today and yesterday are. It should check that flag order runs from today backwards, and that a second save for the same date and language leaves the first record in place.